On the top category product list, items that are already in the server cart can show the wrong quantity. Each time a row scrolls back into view, another entry for the same item is added to the locally tracked cart counts, and the stale earlier entry is the one that gets read. Each cart item should be tracked once, with the quantity the server reports, however often its row is redrawn.

When the adapter binds a row whose product has getIsCart() set, it builds a CartCount with the child product id. It sets the count from a local `count` value rather than from getIsCart().getFinal_quantity(). Then it appends that CartCount to arrCartCount. Rows are bound again whenever they scroll back into view, so the same item id collects several entries. The lookups further down stop at the first match. So the oldest entry wins, and its quantity may not match the server's final quantity.

I'll set the item count directly from getFinal_quantity(), parsed as an integer the way the code already parses ids. Before adding the entry, I'll walk arrCartCount backwards and drop every entry with the same item id. Going backwards keeps the indices valid while removing, and it clears duplicates that have already built up, which a plain "skip the add if present" check would not do. The list then holds one current entry per item, and the first-match lookups need no change. The comment above the block should be updated to say this. A test should bind the same in-cart row several times and check that arrCartCount ends with exactly one entry for that id, holding the final quantity.